When a link is followed from a screen other than the root, the root comes back to the front but stays on whatever it was already showing. It should show the linked section, or the not-found screen when the app lacks that content. Otherwise, following a link from a detail screen appears to do nothing.

Today `onNewIntent` in `AbsRootBrowsingActivity` only checks `navigateToRoot` and `navigateToHome` and then calls `openHome()`. Every other intent that brings the root forward is ignored. `GBLinksManager.navigateToNotfound` replaces the fragment directly when the context is a `RootActivity`. From any other context it only starts the root intent, so nothing tells the root what to display. Section links from other screens probably carry `EXTRA_SECTION_ID`, which the root also never reads on a new intent.

I'll have `navigateToNotfound` set a boolean extra on the root intent. In `onNewIntent`, after the home check, I'll call `navigateToNotfound` with the root itself as context, so it takes the fragment-replace path. Otherwise, if a section id is present, I'll pass it to `showSection`. I'm reusing the existing paths rather than writing new fragment transactions here. Home keeps priority. A test should start the root, then open the "tos" section from a plain Activity and deliver that intent, expecting `TermsOfServiceFragment`. It should then do the same for not-found and expect `NotFoundFragment`.